The colour tables for the mode-page backgrounds have misleading names. Each one is named after a colour, such as yellow, red, dark red, pale yellow, blue, indigo, magenta or white. In fact each table holds one channel (red, green, blue or alpha) across the mode pages, for either the base background or the layered overlay. Anyone reading or tuning the page colours is led to the wrong conclusion about what a value controls. Please rename them so each name says which layer and which channel it holds. The colours on screen must stay exactly the same.

`GameScene` keeps eight public static int arrays under a comment saying they are the background colour of each mode page, one array per channel. The names don't fit that comment. `COLOR_YELLOW` is {255, 255, 0}, and the drawing code reads it as the red channel: it assigns it to a local called `red` and scales `red[0]` by `firstWeight / width`. `COLOR_RED`, `COLOR_DARK_RED` and `COLOR_PALE_YELLOW` are read the same way as the green, blue and alpha channels. In the layered pass, `COLOR_BLUE`, `COLOR_INDIGO`, `COLOR_MAGENTA` and `COLOR_WHITE` become `lRed`, `lGreen`, `lBlue` and `lAlpha`. Read per index, the first set gives page 0 full white at full alpha, page 1 opaque red, and page 2 black at alpha 38. The second set gives blue, black, then white. Some arrays do look yellow or magenta when read as triples, but none is read that way, so the names describe nothing real.

The fix is to rename the arrays after what they are, not to regroup the data. I'll use `bgRed`, `bgGreen`, `bgBlue` and `bgAlpha` for the base background, and `layerRed`, `layerGreen`, `layerBlue` and `layerAlpha` for the layered pass. An alternative would be one small RGBA array per page, which reads more naturally. But every consumer already indexes by channel first: the drawing code takes a whole channel array and reads an element from it. The per-page reset block also writes channel by channel. Transposing the layout would touch all of that logic and risk changing output. A rename leaves every value and every index untouched.

Three places need to change. The first is the declarations. I keep the initial values exactly as they are, including the mixed use of `new int[]{...}` and bare brace initialisers, because that difference has no effect. The second is the block in the setup code after `pageScrollX` is computed, which writes all 24 entries back to their defaults. Each write has to land on the same slot under its new name, so the written numbers must not shift. The third is the two drawing routines. One reads the four background channels. The other checks whether the third page's layer red is 255 before calling `gfx.setBlend(5)`, then reads the four layer channels inside the `bgLayers` loop.

That blend check is the one spot where a careless rename changes behaviour. It currently tests `COLOR_BLUE[2] == 255`, and `COLOR_BLUE` is the layer red array. So it must become `layerRed[2]`, not `layerBlue[2]`, even though "blue" appears in the old name. Both values happen to be 255 today, so the wrong choice would only show up once someone retunes the palette.

The fields are public and static, so other classes may reference them by the old names. I still need to search the project for any use of the eight old identifiers. The compiler will flag any I miss, since I'm not keeping aliases. Keeping the old names as deprecated duplicates would defeat the purpose, because the reset code writes into the arrays and two names for one array invite confusion.

A test should pin down, for each of the three mode pages, the exact RGBA value produced for the background and for the layer: (255,255,255,255), (255,0,0,255) and (0,0,0,38) for the background, and (0,0,255,255), (0,0,0,255) and (255,255,255,255) for the layer. It should also check that the blend mode is still switched on exactly when the layer red of page index 2 is 255. A screenshot comparison of the mode pages before and after would catch any channel I swap by accident.